When a player carries more than one identical trident, throwing one records the wrong slot. The mod remembers the first slot holding a matching trident rather than the slot the thrown trident came from, so a returning trident can land in the wrong place, for example the main inventory instead of the off-hand. The recorded slot should be the exact slot of the stack that was thrown. Also, when a dropped trident is put back into its original slot, the pickup should count as completed, so the item entity does not stay in the world.

Right now `getSlotWithStackFromCombinedInventory` walks the combined index space (main list, then armor, then off-hand) and returns the first non-empty entry for which `class_1799.method_31577` accepts the given stack. That is a content match, not an identity check. Two tridents that look the same are interchangeable to it, so the lower index always wins. A trident thrown from index 40 while a twin sits in slot 2 is recorded as slot 2.

I'll switch each of the three comparisons to reference equality, `stack == list.get(...)`, and keep the index arithmetic and the non-empty guards as they are. Breaking ties between equal stacks some other way, say by preferring the selected slot, would still guess. Identity only works if callers pass the live inventory stack. The trident mixin currently passes `veryloyaltridents$asItemStack()` from the entity, which is probably a copy and so would never match. It needs to take the stack argument of `onStoppedUsing` instead, since that stack is probably still in its slot when `spawnEntity` runs.

Separately, the item-entity hook hands an empty stack to the normal `insertStack`, so the pickup reports failure. That hook should return the result of our own insert, and fall back to `inventory.method_7394(stack)` otherwise. Tests need to cover three things. First, a throw from 40 with an identical trident in slot 2 must still record 40. Second, a fresh equal stack must now return -1, while the stack actually sitting in slot 37 returns 37. Third, a returned drop must no longer be alive.